Every log line from the Logger comes out empty. It loses the thread id, the calling method and the message, and the *Object helpers drop the object they are given. Diagnostics can't be read, and tests can't find a logged call site in the log. Logging should again produce readable, informative lines.

Right now the central format helper calls String.format with an empty pattern. It is passed the thread id, the caller and the message, but all three are ignored, so it returns "". The warnObject, errorObject and infoObject helpers make things worse by passing an empty string to format, so the object never reaches it either. warnObject hands nothing at all, and errorObject and infoObject compute a null-safe string and then throw it away. Whatever goes to Log.e or printLong is empty.

I'll give the final String.format a real pattern, "[%d] %s: %s", so each line shows the thread id, the caller and the message. Each object helper will pass "%s" along with its value. errorObject and infoObject already turn null into "null". In warnObject, "%s" with a null object probably also prints "null". I still need to check how format treats a null argument.

The sibling Logger class has the same empty-pattern bug, so I'll fix it the same way in both. The test should check that a failing recharge call leaves a log entry containing "method:recharge()".